The unlock-picture dialog is very hard to read and maintain. Its click handlers call helpers and libraries through short, meaningless names, so nobody can tell at a glance what they do. This covers the tracking of unlock, cancel and remove-ads clicks, the registration of the reward-ad listener, the one-second countdown and the event posted after a purchase. I want the dialog to use clear, descriptive names and the libraries' own public APIs, with exactly the same behaviour. The event names, placement id, countdown length and threading must not change. Other classes in the project are getting the same cleanup.

Right now the dialog's listeners do their work through identifiers whose meaning is unclear. Tracking a click goes through `b.b.a.a.b_2.d1` with an event name, `EventStateViewModel.currentEventId` and the stage entity. Registering the reward callback for "HappyPixeld_Android_Reward" goes through `b.b.a.a.b_2.P0`. The countdown is an `f.b.l_2` built by `c(1L, 1L, TimeUnit.SECONDS, f.b.a0.a.b)` and wrapped in `f.b.x.e.d.p_2` with the count. It is then chained through `i`, `e` and `f`. The purchase callback posts a `Placeholder` through `n.a.a.c_2.b().g(...)`. The logic itself is fine; the problem is only that none of it can be read or searched.

The other classes being cleaned up alongside this one give me the mapping. The pattern there is to name libraries by their own public types. `f.b.a0.a.b` is used where `Schedulers.computation()` belongs, and the `f.b` family is the RxJava 2 API. `n.a.a.c_2.b().g(x)` is the greenrobot EventBus `getDefault().post(x)`. I'll follow that. The interval becomes `io.reactivex.Observable.interval(1L, 1L, TimeUnit.SECONDS, Schedulers.computation())`. The `p_2` wrapper with a count is `take(count)`. The `i(f.b.a0.a.c)` call is `subscribeOn(Schedulers.io())`, and `e(f.b.u.a.a.a())` is `observeOn(AndroidSchedulers.mainThread())`. For the two ad helpers I'll call descriptively named static methods on `AdUtils`: `trackStageEntity` and `registerADListener`. I'll add the import at the top of the file.

One point deserves care. The old `f(...)` call passed the consumer plus three explicit handlers, `f.b.x.b.a.d`, `b` and `c`. I'm replacing it with the single-argument `subscribe(new CountdownConsumer(...))`. That is only equivalent if those three constants are the library's default error, complete and on-subscribe handlers, which they probably are. I should confirm this, because a swallowed error versus one routed to the global plugin handler would be a real behaviour difference. The returned disposable still has to land in `eventStateHolder2.disposable`, so that dismissing the dialog stops the countdown.

I'm deliberately keeping everything around these calls as it is. The `animating` guard, the `AdsUtil.isPlacementReady` check with the "unlock_picture" source, the immediate `countText` set to `countdownTime - 1`, and the `count < 0L` argument check with its existing message all stay. The tracking strings "click_unlock_pic", "click_cancel" and "click_remove_ads" must match exactly, since analytics depends on them. The same goes for the "banana_happy_pixel_remove_ads" product id passed to `launchPurchase`.

I could rewrite the countdown more idiomatically, for example with `intervalRange` or a different scheduler setup. That would change timing or threading and make this more than a readability change, so I'm mapping the existing chain one operator at a time. Outside this file, I need `AdUtils` to actually expose `trackStageEntity` and `registerADListener` with signatures that accept a String, the current event id and a `StageEntity`, and a String and a `RewardAdCallback`. The build also needs the RxAndroid and EventBus artifacts to resolve under their real package names. That is probably already true, given the other files.

A test should pin down several things. A tap on unlock with no ad ready starts a countdown that emits exactly `countdownTime` ticks, one second apart, delivered on the main thread, and stores a non-null disposable on the holder. Disposing that disposable stops further ticks. Each button records its expected event name together with the current event id and entity. A successful purchase posts a `Placeholder` to the default EventBus.